On the organisation auction sale page, tapping the personal-auction switch while the user's publishing rights are still loading should do nothing and keep the page open. Tapping it again once the rights have arrived should lead on to the personal auction form. Today this behaviour is not pinned by a test.

The test class drives the publish flow: a signed-in user taps publish and lands on PublishOrgAuctionActivity, whose `change` view leads to PublishAuctionActivity. That step depends on the rights (userInfo) coming back from LegacyServer. If the user taps before they arrive, the page might close or lead on with no rights known. The wanted behaviour is that an early tap keeps the page and a later tap leads on. I want this covered by a test, and I still need to check whether the activity already guards the tap or needs a guard that ignores taps until the rights are in.

The test resets LegacyServer and signs in as 13800000002. It taps publish, holds the server, takes the sale page and taps `change`. Releasing the hold in a finally block keeps later tests from hanging. It then asserts the sale page is not finishing. After `rightsLoaded` confirms userInfo arrived, it taps again and expects PublishAuctionActivity to open and load its own rights.